The magic-effect tracking helper in TPUTUtil and the effect-track name building still depend on the old effect entry model, whose effect code lives in a field called `effect`. The effect editor now uses the effect item model and its `effectId`. Tracking should read effect codes from the new model, so that magic clicks keep reporting the right key.

`buildMagicParams` takes an `EffectEntry` and switches on `entry.effect`. It maps the codes 401, 402 and 403 to a "magic" key and leaves it empty for any other code. The effect view holder passes its selected effect to `trackDuangMagicClick`. With the model moving to `EffectItem`, the helper has to accept that type and switch on `effectId`. The view holder call also changes from `trackDuangMagicClick` to `buildMagicParams`. I keep the mapping exactly as it is and change only the parameter type and the field read. I do not add an overload for the old type, because keeping both models alive would let them drift apart.

In the track-name builder, `trackGroup.getChildNodes()` is probably no longer typed as a `Collection`. The loop only iterates, so widening the local variable to `Iterable` is enough and needs no copying. A test should check that codes 401, 402 and 403 give the expected magic keys and that another code gives an empty string. It should also check that track names still join correctly over the child nodes. Other callers of the old entry type still need a look.